The banner-ad helper is hard to read and easy to break. Where it turns a numeric position (1 to 6) into a placement, the variable called "horizontal" holds the top/bottom choice and the one called "vertical" holds left/centre/right. Bottom placement also only works because two unrelated constants happen to share a value. The show and hide methods are misspelled as showAdds and hideAdds. I want the names to say what they hold, and the public methods to be called showAds and hideAds, with every placement staying exactly where it is today.

The position handler parses `pos`, and anything below 4 counts as top. It uses `pos0 % 3` to pick left (1), centre (2) or right (0). The top/bottom answer is stored in `align_h`, which starts as CENTER and becomes TOP for small positions. The left/centre/right answer goes into `align_v`. Both values pass through `addMobGoogle`, `addClevernetAds` and `addAdflex` into `createLayout`. There the first string is checked against TOP to pick ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and the second is checked against CENTER and LEFT to pick the horizontal rule, with right as the fallback.

So the layout is correct, but the names are backwards. The code's own comment admits that bottom placement depends on CENTER being "0", the same value as BOT. Anyone who later changes CENTER, or adds a real vertical-centre option, would quietly break bottom banners. That coupling is the real hazard. The swapped names just make it easy to miss.

I can see two ways to fix it. One is to keep the parameter order and only rename the variables. The other is to also reorder the parameters so the vertical value comes first everywhere, which is how `createLayout` already consumes them. I'll reorder, with `align_v` first and `align_h` second in the position handler, the three provider methods and `createLayout`. That keeps the name and the meaning together at every hop.

`align_v` will start as BOT instead of CENTER, so bottom placement no longer depends on the two constants being equal. `align_h` will start as an empty string, filled in by the modulo switch. The checks in `createLayout` stay the same apart from the names: it still tests the vertical value against TOP and defaults to bottom, and it still tests the horizontal value against CENTER, then LEFT, then falls back to right. Every position from 1 to 6 should therefore land where it does now.

A few edge cases keep their current behaviour. A non-numeric `pos` still throws NumberFormatException before any banner is created, so `lnAd` stays null. A position value that hits none of the three switch cases leaves the horizontal string empty, which falls through to ALIGN_PARENT_RIGHT, exactly as the empty `align_v` does today. I'm not changing that behaviour in this pass.

The second part is the misspelled public methods. I'll rename `showAdds` and `hideAdds` to `showAds` and `hideAds`, and update the two callers in MainActivity that run them on the UI thread. Because the methods are public, anything else that calls them by name, such as a script calling into the activity, still needs a look. Nothing there would fail to compile; it would simply stop finding the method.

A test should pin the mapping. Feed each position from 1 to 6 through the handler and check that the layout gets top for 1 to 3, bottom for 4 to 6, and left, centre or right according to the remainder. For example, 3 should be top right and 5 bottom centre. A second check should confirm that bottom placement still works even if CENTER is given a different value from BOT.